The debug log forwarder no longer builds against the regenerated client bindings. The DebugLogEntry fields and the debugLogSetSessionMeta parameters have new names. The forwarder must compile again and keep sending the same log entries and session metadata as before.

Today the forwarder maps each fresh log entry into DebugLogEntry using timestampMs, level and message. Before enqueueing, it calls session.api.debugLogSetSessionMeta with userIdHex, deviceModel and osVersion. The generated API now names these ts, lvl and msg, and deviceId, device and os. Because the calls use named arguments, they stop compiling. I could add adapter wrappers that keep the old names. But the update checker and downloader are being moved to their new parameter names directly, so the simplest consistent fix is to rename the call sites here too.

The values stay the same: entry.timeMs, the level string, the tag, the message, an empty string where userIdHex was, the manufacturer and model, and the Android release. The enqueue-then-advance-cursor order does not change. I still need to check whether deviceId means the same thing as the old userIdHex before I keep passing it an empty string. A test should assert that mapped entries and the session meta carry the same values under the new field names.